The generated GraphQL model classes, starting with the ImeetLocation fragment, refer to the Apollo API through short, unclear names such as b, k, l, m, n and d.a, and call overloaded one-letter methods on ResponseField, the writer and the reader. The code is hard to read and review, and it only lines up with an Apollo runtime that exposes those exact names. We want these classes to use Apollo's descriptive public API names. Behaviour must not change: same fields in the same order, same nullability, same null-check messages and the same wire format.

ImeetLocation is a fragment model. It implements an interface called just b, and it declares seven ResponseField entries in a $responseFields array: __typename, id, meetId, userId, latitude, longitude and createdAt. The constructor runs the non-primitive values through d.a with messages like "id == null". The marshaller returns an anonymous l that writes each field through a writer of type n, and Mapper implements k<ImeetLocation> and reads each field back through an m. Both sides address the fields by index, as the comment on $responseFields warns. None of the type or method names say what they are, so you have to work out each role from how it is used.

The single letters are overloaded, which is where mistakes could slip in. ResponseField.a builds a plain string field in most entries, but with CustomType.ID as an extra argument it builds the custom-scalar id field. ResponseField.b builds the two coordinate fields, which are doubles. The writer's a and the reader's a each cover strings, the cast custom field and, for the writer, doubles, and the right one is chosen by argument type. The reader uses b for the doubles. In the query file, ResponseField.c is a static factory for the object field getMeet, while the cast (ResponseField.c) in this file names a nested field class. So one letter means different things in different places. I have to decide each case from its arguments and types, not with a blind text replace.

The mapping I plan is this. b becomes GraphqlFragment, k becomes ResponseFieldMapper, l becomes ResponseFieldMarshaller, m becomes ResponseReader, n becomes ResponseWriter, and d.a becomes Utils.checkNotNull. The field factories become forString, forCustomType and forDouble, and the cast becomes ResponseField.CustomTypeField. The writer calls become writeString, writeCustom and writeDouble, and the reader calls become readString, readCustomType and readDouble. I could instead add local helpers or aliases that keep the short names working. That would keep the class tied to names nobody can read, though, and the point is for the generated code to read like normal Apollo output.

Everything else stays as it is: the order of the fields, the nullable flags (all false here), the response and field names, FRAGMENT_DEFINITION, and the null-check message strings. The coordinate comment still holds. latitude and longitude are primitive doubles with no null check, so rejecting a missing value still depends on the reader. The id comment also still holds: the cast to the custom-field type sends the id through the CustomType.ID adapter, now under its real name.

The same renaming has to happen in ImeetUser, Meet and GetMeetUserLocationQuery. That query also needs Operation, OperationName, Query, InputFieldWriter and UnmodifiableMapBuilder, whose put calls replace the chained c.a calls. Other generated files probably need the same treatment, and I still need to check them, along with whatever custom-type adapter code refers to CustomType. Any leftover import of a single-letter class will show up as a compile error, which makes the sweep easy to verify.

A test should round-trip an ImeetLocation: feed the Mapper a reader with known values and check that the result is equal to one built directly. Then marshal it and check that each index goes to the right typed write call, with the id written as custom and the coordinates as doubles. It should also check that passing null for id or createdAt throws with the same "id == null" and "createdAt == null" messages as before.